The Quran page list adapter reads badly. Its view holder calls each page a "photo", a leftover name that misleads anyone reading it, and it carries null-handling operators on values that cannot be null, which only add compiler warnings. I want the adapter to name things for what they are and drop the needless null noise, without changing what any page shows.

QuaranRecyclerAdapter's QuranHolder keeps a private field named photo and exposes bindPhoto(photo: QuaranPage). In truth it fills textQun with get_text_quran() and id_page_number with "صفحة " plus pageindex. Nothing about it is a photo. I'll rename both the field and the method to page and bindPage, and update the one caller in onBindViewHolder. I'm doing a plain rename and not a wider restructure, because the goal is readability with identical behaviour. The method is public on the nested holder, so I still need to check that nothing outside this adapter calls bindPhoto.

tvQun comes from a non-null findViewById typed as TextView, so the ?. before .text does nothing and can go. The !! on context_app in the ResourcesCompat.getFont call looks redundant too. context_app is probably declared non-null, since other code reads context_app.resources directly, but I'll confirm the declaration before removing it. I'm making the same kind of small cleanups in the neighbouring search, preference and settings files. Since none of this changes behaviour, a check only needs to show that each page still shows its Quran text, the "صفحة " label with the right index, and the chosen font and size.